The AI study practice screen is out of step with the shared chat base activity it extends. It reads the message list, the picture source, the top picture view and the end-of-recording hook under names that do not match what the base class uses for the chat history and the pinned top image. As a result, the practice screen's record panel can take its picture from the wrong message and toggle the wrong view. The practice screen should use the same message list, picture bean, top image view and request-finished state as the rest of the chat screens.

The practice activity builds its presenter init bean with `chatList` as the data list. Its keyword/sentence-tip scan and its suggestion scan both walk `chatList` backwards from the newest message. When it opens the record panel, it takes the image URL from `currentChatBean.mChatData.picUrl`. The recording listener shows `picView`, detaches and reattaches its click listener, and calls `onRecordEnd()` when recording ends with an error or a result.

The base chat activity works with different members. It lays out and loads the top image into `topPicImage` from `tracePicBean.mChatData.picUrl`, and its full-screen preview also loads from `tracePicBean`. So the picture the user sees pinned at the top comes from `tracePicBean`, not from whatever `currentChatBean` points to. The sibling exam activity, `AiGaltaFenActivity`, is being moved to the same members in the same way. It switches to `tracePicBean`, `topPicImage` and `setViewOnChatRequestOver()`. That tells me these are the names the base class expects subclasses to use. The practice activity's old names are probably stale fields or hooks that no longer line up with the base.

I am renaming the references rather than adding local aliases or reintroducing `chatList`, `picView` and `onRecordEnd` in the subclass. Keeping duplicates would leave two lists or two image views that could drift apart. The presenter's data list should be the same list the scans read. The record-panel image should be the same one the user can tap to enlarge. For the end-of-recording behaviour, I am routing to `setViewOnChatRequestOver()` so that error and result restore the view state the same way a finished chat request does. This matches the exam activity.

Some edge cases stay as they are. The image URL check is still null-guarded only on the bean itself, so a non-null `tracePicBean` with a null `mChatData` would still throw. The nearby comment also still names `currentChatBean`, so it needs a look. `onStartRecord` still makes the top picture visible only when the URL is non-empty, and it always clears the click listener. Both `onError` and `onGetResult` reattach the activity as the listener, and an empty recording path still leads to a toast instead of a submission. The scans keep their conditions: the type-two/three check for the tip scan, and the non-new-chat-class or type-three/four check for the suggestion scan. They also still skip items whose `mChatData` is null. `chatId` is still forced to -1.

Beyond this file, the exam activity changes in parallel. The base class's image loading is cleaned up alongside, and its `AppContext` import moves. I should check whether any other subclass of the study chat base still refers to `picView`, `currentChatBean`/`currentChat`, `chatList` or `onRecordEnd`, because they would have the same mismatch.

A test should open the practice activity with a history containing a picture message and confirm that the record state's image URL matches `tracePicBean`'s picUrl. It should check that `onStartRecord` makes `topPicImage` visible, for a non-empty URL, and removes its click listener. It should check that both `onError` and `onGetResult` give `topPicImage` the activity as its click listener again and leave the view in the request-over state. It should also check that the tip and suggestion scans read from the same `dataList` handed to the presenter.